The in-app web view does not follow the app's dark theme. Pages show in light mode even when the device is in dark mode, and they do not switch when the user toggles the theme while the screen is open. Web content should match the current light or dark setting, both when the screen first appears and after the configuration changes.

Right now the view setup turns off the cache and enables JavaScript on `binding.webView`, and `onConfigurationChanged` only calls super. There is already a `updateWebViewThemeIfNeeded` helper that checks `WebViewFeature.FORCE_DARK` support, but nothing calls it. So the WebView keeps its default rendering, whatever the UI mode is. My fix is to call that helper during the initial setup, right after the WebSettings are configured, and again from `onConfigurationChanged`. That way a theme toggle gets applied without recreating the fragment.

The edge case is timing. `onConfigurationChanged` can probably fire before the view exists or after it is destroyed, and `binding` is a lateinit. Reading it then would throw, so I guard that call with `::binding.isInitialized`. I would rather reuse the existing helper than add a separate theme observer. The helper also covers devices without FORCE_DARK support. A test should check that force-dark matches the night mode on first display and after a configuration change. It should also check that a configuration change before binding exists does not crash.